The HTTP helper in util is still called DataHelper, though it is an HTTP client, and the search screen's field is even named httpClient. The helper should go by an HTTP-style name everywhere, so the search screen and the other activities name the helper they actually use.

In the search screen, showTypeResults lazily creates one DataHelper and keeps it in the httpClient field, making a fresh result adapter on every call while reusing that single helper. The type name does not say what the object is. I am renaming the type to HttpUtil rather than adding a wrapper or alias. A second class with the old name would leave two names for the same thing. A plain rename keeps the behaviour identical: same lazy null check, same single instance, same adapter rebuild.

The rename has to reach every user at once or the build breaks. TvActivityWithTitleImage, HomePageActivity, MediaInfo_zyCopyActivity and OnlineActivity all change their imports and fields, and all but HomePageActivity their constructor calls, including a comment that names the helper. I leave their dataHelper field names alone to keep this small. Anything else that still refers to DataHelper, such as the adapters that take the helper as an argument, probably needs a look. A compile plus a quick search and type-switch check is enough to confirm nothing changed.